When lives run out on the final question and the player accepts the rewarded video, the game tries to draw another question even though none remain, which can crash. After the video the player should keep the 75 lives, stay on the last question, and see the total button rather than the complete button, so the game can still end normally.

Today the rewarded-video callback sets vidas to 75, updates vidasR, and always calls displayNextQuestion, then hides mCompleteButton. On the last question, mNextQuestionIndex has probably already reached the size of mQuestionIndexList, so getNextQuestion's precondition is broken and the list get throws IndexOutOfBoundsException. The next-question button is guarded by this precondition, but the video path is not. I'll call displayNextQuestion only while mNextQuestionIndex is less than mQuestionIndexList.size(). I will not add a check inside getNextQuestion, because that would hide the broken precondition from other callers. I also update its comment to name the video as a second guarded path. Hiding the complete button and playing the sound still happen in both cases. The total button that is already shown on the last question stays visible.

The test answers three questions correctly and times out on the last five of eight, which leaves lives at -10. It then clicks simA in the latest dialog. It should check that lives read 75, that the header still says "Pergunta 8 de 8", that the complete button is hidden and the total button is shown. Last, it clicks TotalButton and checks that the result dialog reports 3 correct answers.